Lifecycle and diagnostic logging calls across the app go through a helper named c_2 with a method q, which tells readers nothing. Developers want a clearly named debug-logging entry point used consistently in every call site, so log calls are easy to recognise and search for.

Right now MediaBaseFolderFragment logs its onDestroy and onPause through com.bumptech.glide.c_2.q, passing a message and a tag ("MediaBaseFolderFragment"). The same opaque call appears in many other places: fragments, ad callbacks, the application's onCreate, the web chrome client, coroutine helpers. At least one site, SyncStatusCollector, calls com.bumptech.glide.c.q instead, so the helper is referenced under more than one name. The unclear name is the real problem. Nothing shows it is a debug log, and the split between names makes the logging hard to grep.

I'm going with AppLog.d because it reads as a debug log and keeps the same (message, tag) argument order. That way every call site is a mechanical rename with no change in behaviour. I still need to check that the helper class itself is renamed or declared so these references compile, and that no c_2 or c references remain. There is little to test beyond a clean build and confirming the tags and messages are unchanged.